The test that the participant provider is set only in UT mode also checks person lookup by user id against rows it inserts into the engine database. That goes beyond its name and brittles it. It should check only the provider contract it is named for.

Right now participantProviderIsSetOnlyInUtMode builds an engine, fetches getEngineAis and writes a T_PM_USER row through EngineDb.sql. It then asserts that getPersonByUserId returns employee id "p1" for "u1" and null for "u9". Around that it checks what the name promises: getPariticipantProvider returns the same instance each time, and setParticipantProvider(null) must throw. The lookup part ties the test to the user table layout and to how the provider resolves persons. None of that has to do with UT-mode wiring, so a failure there would be misleading.

I drop the insert, the ais variable and the two lookup assertions, and keep the sameness check and the try/fail block. I won't rewrite the lookup against a stub. If person resolution needs coverage, it probably belongs in a dedicated provider test, which still needs a look. The imports for assertEquals and assertNull may become unused here, so I'll check them.